Several community screens fail silently. When the next page of notices fails to load, the list gives no way to retry. A refused pull-to-refresh can leave the spinner turning. Sending feedback while the server is down shows nothing, and a report whose picture upload fails just stalls. The coupon shop page also allows plain-http content next to the pay bridge. Each failure should tell the user or let them retry, keep the screen open, and save nothing half-done. The shop page should refuse mixed content. The community tests should cover all of this.

The community test today only covers the happy paths. It pages the notice list by scrolling to row 10 and waiting for twelve items. It opens the coupon shop and calls the pay bridge. It sends general and order feedback and a report with a picture. Nothing here runs a failure. The app fixes in the other files are about failures: a retry footer and a loadFail on the notice list, error messages in the feedback detail screen, Qiniu completion errors sent to the subscriber, and the mixed-content setting. So I will add a failing step before each existing success step, using the server's down set and then clearing it.

For the notice list, I mark "/activity" down before scrolling to the footer. I wait until the footer's load_more_load_fail_view is visible, bring the server back, and tap the footer. Waiting for twelve items is not enough, because the page counter is incremented before the request. If loadFail does not step it back, the retry would ask for page 3 and the list could still fill oddly. So I also check that item 10 is "活动2", the first notice of the second page. Only pages above 1 step back, so a failed refresh must not touch the counter.

For the refresh, I expire the user's token in the store so the server refuses the request, then restore it afterwards. That way the later steps in the test still work. Robolectric can't really swipe, so I read SwipeRefreshLayout's private mListener by reflection, set refreshing to true, and call onRefresh myself. Then I wait for isRefreshing to become false. Reflection is fragile, but it calls the activity's own listener and not a copy of its logic.

For the shop, one assertion is enough: the WebView settings report MIXED_CONTENT_NEVER_ALLOW. That setting is only applied on Lollipop and up, so I should check the SDK Robolectric runs at. The pay call after it stays the same.

For general feedback, I take "/feedback/system" down, tap send, and wait for the "网络错误" toast. I assert that the activity is not finishing, then clear the down set and send again. The order feedback needs ShadowToast.reset() first. Otherwise the latest toast is already "网络错误" from the step before, and the wait would pass without anything happening. For the report, I take "/" down so the picture upload itself fails. Then I wait for "图片上传失败" and assert that the store has no feedbacks. Before, a failed Qiniu upload only logged in the completion handler and never reached the subscriber, so nothing would have happened. The report screen is probably the one whose completion handler now calls onError. I should check that the toast there comes from that path and not from some other error.

Some things still need a look in the code that is not part of these tests. Does the presenter for the notice list actually call loadFail on both paging and refresh errors? Does the general FeedbackActivity show "网络错误" on failure? Does the "/" down rule match the upload route that the test server uses for Qiniu? The existing success assertions stay as they are, so the retry also checks that a failure leaves no state behind that breaks the next attempt.